The Field22a*DataType classes each name the local Element they build in a different way: `init`, `temp_element`, `element0_0`, `therefield22aType101element`, and so on. Reading them side by side, or doing a search across them, is harder than it needs to be. These classes should use one consistent, descriptive name for that local, with no change to behaviour.

In Field22aType99DataType the constructor sets a CHOICE content model and the ":22" initiator and CR LF terminator. It then declares two elements, F and H, each with min and max of 1. It reuses one local called `init` to hold each new Element so it can call `setIgnoredElement(false)` on it. After that come the qualified restrictions such as CRDB on H. The name `init` reads like an initialiser flag, not an element. The sibling Type9, Type20, Type21, Type90, Type100 and Type101 classes do the same job with different names for the local. I'll rename the local to `element` in all of them. For this class I keep the inline assignment inside `addElementDecl(...)`, because splitting it into separate statements isn't needed for readability.

This is purely a rename of a method-local variable. Declarations, the order of the calls, the arguments and the restrictions all stay the same, so behaviour cannot change. I should check that no other local, field or parameter in scope is already called `element`, so the new name doesn't shadow or clash with anything. Other Field22a classes probably need the same treatment too. No new test is needed. The existing parsing and validation tests for these types should still pass, including F/H choice handling and the CRDB indicator restriction.